When a user picks an image for a goal in the goal details screen, the app opens an input stream from the content resolver and reads the whole image into memory. It never closes that stream afterward. Each pick therefore leaks a file descriptor or provider connection. Repeated picks can exhaust resources or trigger strict-mode warnings. The stream should always be released after reading, including when the read fails.

Right now, in the image-pick result handling in GoalDetailsActivity, `contentResolver.openInputStream(data2)` returns `openInputStream`. If it is non-null, the code sizes a `ByteArrayOutputStream` at the larger of 8192 and `available()`. It then copies the stream with `kotlin.io.ByteStreamsKt.copyTo` in 8192-byte chunks and assigns `bArr` from `toByteArray()`. Nothing closes `openInputStream`, so every pick leaves the stream open until it is garbage-collected. If `available()` or `copyTo` throws, the stream is also left open on the exception path.

I'll wrap the read in a try/finally that calls `openInputStream.close()`. A Kotlin `use {}` idiom isn't available in this Java code. Closing only after a successful read would still leak on an IOException mid-copy. The null check stays outside, so we never close a null stream. `bArr` assignment and the existing not-null check stay as they are. A test should pick an image through a content provider that records close calls. It should confirm the stream is closed both after a normal read and when the copy throws. The returned bytes should be unchanged.